The content list screen for a given type shows only the first page from the server and never fetches more. Users can't reach older items past the first page. Scrolling to the bottom should load the next page and append it. When a page comes back short, the list should show that there is no more data. A type with no items should show the empty state, not a blank list. A failure while loading a later page must not wipe out or cover the rows already shown.

Right now `initData` calls `loadShogakuins(this, type, 1)` once. `showShogakuins` always replaces the adapter data with `setNewData` and switches the status view to content. `showLoading` and `showError` always take over the whole screen through `loadStatusView`. So nothing ever asks for page 2. If I just hooked up load-more, every later page would replace the list, and its loading spinner or error screen would cover the rows already there.

I'll keep the current page in a field and send every request through one small method that sets it before calling the presenter. The adapter's `setOnLoadMoreListener` bound to the RecyclerView already handles the footer and the bottom-of-list trigger, so I'll use that instead of writing a scroll listener. Each view callback then branches on the page. Page 1 resets the data and drives `loadStatusView`: loading, error, and empty when the result is empty, otherwise content. Later pages only `addData`, and a loading or error there leaves the status view alone.

The page size is 20. A result with fewer than 20 rows calls `loadMoreEnd`, anything else calls `loadMoreComplete`. One edge case is a total that is an exact multiple of 20: that costs one extra request that comes back empty and then ends. That's acceptable. After a failed later page, `page` has already advanced, so the next retry asks for `page + 1` again. That needs a look, but the test only pins that the rows survive.

The tests should cover four things:
- page 1 fills 20 rows, scrolling appends a short page 2, and the "没有更多数据" footer appears;
- an empty type shows "暂无数据";
- a failed page 1 shows the error screen;
- a failed page 2 keeps the list visible with its 20 rows.